When the IMEI lookup fails, the phone flow drops the user onto a generic warning screen pushed as a new root, which loses their place. A failure should instead bring them back to the IMEI screen in its error state, routed through the view model like other screens.

Right now the error observer in onViewCreated calls app.pushRoot(Navigation.NavigateToWarning), then clearRefreshIfIndicated. Pushing a root from inside the fragment replaces the whole stack with a warning page. It also skips the view-model-driven navigation that other fragments are moving to, such as InsuranceSummaryFragment switching to viewModel.navigateTo. I'll emit viewModel.navigateTo(Navigation.NavigateToImeiWithTest(ImeiFragmentState.ERROR)) instead. That keeps the user inside the IMEI flow with an explicit ERROR state, rather than special-casing the warning route. clearRefreshIfIndicated stays right after the navigation, so a pending refresh is still cleared.

While I'm in this file, the help-header toggle reads expandLayout.state. I'll call getState() directly so it matches the layout's accessor. The toggle logic stays the same: (state + 1) % 2 flips 0 and 1, with animation on. A test should check that an emitted error produces the navigation event carrying ImeiFragmentState.ERROR and no pushRoot. It should also check that clicking the header alternates the expand state.